The API model classes mark their JSON keys with an unclear `b_2` annotation. In `ODEventData`, event types are typed as `OpenAttendanceTTFragmentComponent`, which says nothing about what the data is. Readers and tools should see plainly which JSON key maps to each field and what each list holds.

Right now `ODEventData` tags `odPurpose` and `eventType` with `@b_2("ODPurpose")` and `@b_2("EventType")`. That annotation is imported from the unclear `v8` package. The event types are held as `List<OpenAttendanceTTFragmentComponent>`, which reads like a UI fragment rather than a data model. I'll move the annotation to Gson's `@SerializedName`, keeping every key string exactly the same, since the server keys must not change. I'll also retype the list, the getter and the Javadoc to `EventType`.

This is one pass across the model classes, not a local fix. `ODDetails`, `DailyReportingData`, `ToDoList`, `BannerList` and the others all get the same annotation swap. `DailyReportingData` also moves to `DailyReportFinalSubmission`. Callers of `getEventType()` probably need their element type updated, and that still needs a look. The `EventType` class must carry the same field mappings the old type had. A test should deserialize a sample OD event payload and check that both lists fill in. It should also check that they stay null when the keys are absent.